The reward info binding is tied to a parent class that no longer matches the layout it binds. It should instead share the same base as the Cocos reward item bindings, so that a reward info value handed to it is stored where that base keeps it.

Today `RewardInfoBinding` extends `BaseRewardInfoBinding`. Its `setRewardInfo` only writes the value into an inherited `rewardInfo` field. It marks nothing dirty and requests no rebind, because `executeBindings` never reads that field. I want this binding to sit under `CocosRewardItemBinding2` instead. That class probably keeps the reward info in a field named `mRewardInfo`, so the setter has to write there, or it will not compile. I am moving it under a shared parent rather than keeping a separate base. That way every place that reads reward info from these bindings finds it in one spot.

The sibling `RewardItemBinding2` moves the other way. Its setter now writes `rewardInfo`, probably because its parent `RewardItemBinding` declares the field under that name. Both field names need checking against their parents. I am keeping the store-only behaviour exactly as it is. A test should confirm that setting a reward info, including null, leaves the value in the parent's field and does not trigger a rebind.